The view binding classes in the video and exam modules look up child views through project-local ViewFinder helpers, and each module keeps its own copy. These lookups should use the standard AndroidX view binding lookup, so the bindings share one maintained implementation and stop depending on in-house utilities.

MyCourseGuide0Binding's bind method finds the guide image (R.id.video_my_course_guide_0) and the button (R.id.video_my_course_guide_btn) with video.binding.ViewFinder.findChildView. It casts each result and leaves the missingId block when a lookup returns null. The exam module does the same through a separate app.exam.binding.ViewFinder. Helpers that duplicate each other like this can drift apart. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the class already implements androidx.viewbinding.ViewBinding, so that dependency is in place. I'm swapping the import and the two calls here and leaving the explicit casts, which still compile against the generic return.

The same swap applies to MyCourseGuide1Binding, CoursePackGuideBinding, GuideBinding3, OpenDetailsBinding and VideoDetailsSubjectItemBinding. Each keeps its lookup order, so the id reported when a view is missing does not change. Afterward I need to search for other ViewFinder callers before deciding whether the helpers can go. A test should confirm that a layout without video_my_course_guide_btn still fails with that id, and that a complete layout binds both fields.